Robolectric tests that press Back on the app's activity do not behave like a real device. The stock Robolectric shadow just finishes the activity instead of running the activity's own back handling, so back-stack behaviour cannot be tested. Tests such as the navigation test need Back to return through screens one by one, as it does on a phone.

The host helper class starts MainActivity, runs the loopers and finds views for the tests. When a test calls onBackPressed, the stock ShadowActivity takes over, and as far as I know it only finishes the activity. It skips the framework's Activity.onBackPressed, so the fragment back stack is never popped. A test that opens several screens and expects Back to walk back through them, like menusOpenTheirScreensAndBackReturnsOneByOne, would instead see the activity close.

I don't want to change the app to suit the tests, and calling FragmentManager.popBackStack directly from the tests would skip the app's own back logic. Instead I'll give the helper class a custom shadow that extends ShadowActivity and overrides only onBackPressed. It uses a reflector interface marked @Direct, which runs the real Activity.onBackPressed on the real object. Everything else ShadowActivity gives, such as getNextStartedActivityForResult and receiveResult used by the QR code test, keeps working. The shadow still has to be registered, probably through @Config shadows or robolectric.properties; I need to check where that goes. A test should show that Back pops one screen at a time and only finishes the activity once the stack is empty.